Printing to ipps printers fails or skips the app's own certificate handling, because HTTPS connections use the platform's default TLS setup. Printing over ipps should go through the app's TLS configuration, so that certificate decisions follow the app's checker, as other TLS connections in the app probably do.

Right now, in the non-raw branch of a_2, the code opens an HttpURLConnection straight from url.openConnection(). It sets the 15000 ms connect and read timeouts and enables input. It never touches the TLS layer. For an ipps URL the result is an HttpsURLConnection that uses the default SSLSocketFactory, so the app's trust logic never runs. I don't want to build a separate SSLContext here. The app already has TlsSocketFactory, and I'm switching that factory's trust manager from CustomTrustManager to CertificateChecker. That keeps certificate policy in one place.

I'll guard with an instanceof HttpsURLConnection check, so plain http connections stay untouched. The TlsSocketFactory constructor declares KeyManagementException and NoSuchAlgorithmException, and I still need to check that the enclosing try/catch handles them. I also need a look at other TlsSocketFactory callers, since they will now get CertificateChecker too. A test should confirm that an ipps connection gets the app factory and an http one does not.